Several listener and adapter callbacks in the training screens have parameters with meaningless names such as i and l. This makes it hard to tell a checked radio id from a list position, or a row id from an index. Parameters should carry descriptive names matching what the framework passes, and behaviour should stay exactly the same.

In LessonDispatchActivity, the RadioGroup listener on rg_dispatch_exam receives the checked view's id as i and compares it with R.id.radio_dis_exam to show or hide dipatch_exam_area. The exam_type spinner's onItemSelected receives the position as i and the row id as l. It hides time_litmit for position 0 and shows it for position 1. The comment there ties those positions to putExamParams. Reading i at that spot, it is easy to lose track of whether it is a position or an id, and that coupling depends on exactly that distinction.

I am renaming them to checkedId, position and id, the names the Android callbacks document. I am not changing any logic, comparison or visibility. The same cleanup goes into the other training adapters: getView and getItem positions, onCreateViewHolder's viewType, onBindViewHolder's position, and a vague str that becomes status. CouseSetListAdapter swaps -0x1 for Color.WHITE, which is the same ARGB value. All of this is a rename or a same-value swap, so no new test is needed. The existing screens only need to compile and behave as before.